The base fragment's toolbar and navigation helpers have one-letter names, so in screens like take-attendance you can't tell what onResume, onPause, onStop or the back click actually do without opening the base class. New screens such as the attendance detail screen have to call these helpers too. I want them readable at the call site, with exactly the same behaviour as today.

Right now TakeAttendanceFragment routes getContext() through a(), sets its title with f(...), goes back on the left menu click with e(), and in its lifecycle calls c() in onPause, b(), k(R.drawable.ic_tick_icon) and g() in onResume, and h() in onStop before stopping the presenter. What these names mean is unclear from the names themselves. From how they are used, they are a local context, the title, back navigation, hiding the right button, hiding the bottom navigation, showing the right button with an icon, showing the back button and showing the bottom navigation. Every getContext() call in the class, including those for dialogs and the loader, depends on that first helper, so it must keep returning the same context.

I will rename the helpers in BaseFragment to descriptive names and update every caller, rather than adding descriptive wrappers over the old names. Wrappers would leave two names for each helper, and nothing would stop new code from using the opaque ones. AddNotificationFragment, AddExamFragment and EditExamFragment use the same helpers, including ones this class doesn't call (i, j, d), so they change as well. The new EditAttendanceFragment should be written against the new names from the start. Any other subclasses still need a look. Each rename must keep the call order and lifecycle placement exactly: the right button hidden in onPause, the bottom navigation restored in onStop before mPresenter.stop(). A check should confirm that the toolbar and bottom navigation end up in the same state after resume, pause and stop as before.